When booking an appointment and paying by WeChat, two failure paths leave the user stuck. If preparing the payment fails with an unrecognised response, the loading spinner stays on screen. If registering with WeChat fails, nothing happens at all. Either way the spinner should clear, and a failed registration should tell the user the payment failed.

In the WeChat prepare-pay callback in AppointmentActivity, the branch that handles a known error code already calls hiddenLoadingView before showing the result string. The final else branch only shows the network_or_server_error toast and leaves the spinner up. callWeixinPay registers with the appId from the server's PayReq. On success it hides the spinner, sends the request and shows loading again, which onResume later clears. When registerApp returns false there is no else branch, so the spinner from the prepare step stays and nothing is shown.

I'll hide the loading view in the unhandled-response branch. I'll also add an else to callWeixinPay that hides the view and shows the pay_fail toast. That matches ReadAllActivity, which is getting the same pay_fail fallback. I'll update the comment so it says a failed registration means the payment fails. A test should force registerApp to fail and check two things: the latest toast is pay_fail and no loading view remains. It should also send an unknown response and check that the spinner clears.